The playback fragment has several local variables with meaningless names, which makes it harder to read and review. The speed-selection click handler names the view tag `tag1`. The two same-day comparison helpers store calendar fields in `l1`, `l2`, `l3` and `r1`, `r2`, `r3`. Readers have to work out which number means year, month or day. These locals should be renamed so the names say what they hold. This fits the same clean-up being done on the live fragment's numbered locals. Behaviour must stay exactly the same, since this is purely about readability.

In the landscape speed switch click listener, the handler dismisses the speed view and reads `v.getTag()` into `tag1`. If that tag is an Integer, it uses it as an index into `rateValue`. The "1" suffix suggests a second tag exists, but nothing else in that block reads a tag. So I'll call it plain `tag`. The comment about `currentRate` only changing through handleRate stays as it is.

Further down, the helper that compares a Calendar `l` against `currentPlayItemTime` and `isToday(Calendar t, Calendar o)` share one pattern. Each pulls YEAR, MONTH and DAY_OF_MONTH from two calendars into numbered ints, then returns true only when all three pairs are equal. The numbering hides which field is which. I'll use `leftYear`/`leftMonth`/`leftDay` and `rightYear`/`rightMonth`/`rightDay` in both methods. That keeps the left/right pairing visible and keeps the two methods reading the same. I considered factoring both into one shared helper, since they are nearly identical. That would change structure rather than just naming, so it belongs in a separate step. I'm also not touching the Calendar names `l`, `r`, `t`, `o` for now. The locals are what make the comparison hard to follow.

Risk is low, but I need to check that each renamed local doesn't shadow or collide with a field or another local in the same scope. In particular, `tag` inside the anonymous listener must not clash with a member of the enclosing fragment that the listener relies on. The comparisons must stay field-for-field: year with year, month with month, day with day. No tests should need to change. A check on the date helper should pin down that same-day timestamps compare true, while timestamps differing only in day, month or year compare false.